Across the activities, every view lookup wraps findViewById in an explicit cast such as (AdView) or (ListView). These casts are redundant now that the call infers its type from the target, and lint flags them. Remove them so view binding reads consistently everywhere.

In ArtQuestionsActivity's onCreate, mAdView is bound with an explicit (AdView) cast and lvArt with a (ListView) cast. Since findViewById is generic and returns a View subtype inferred from the assignment target, both casts add nothing. Dropping them keeps the same runtime behaviour: a mismatched layout type still fails with a ClassCastException at the assignment. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. I prefer this over keeping the casts "for safety" because they give no extra checking.

The same cleanup belongs in the other activities: AllQuestionsActivity, TableOfContentActivity (where I can also shorten the fully qualified com.google.android.gms.ads.AdView field to AdView), QuestionsActivity, TestResultsActivity, AboutActivity and ProblemActivity, including the local TextView inside the updateTimer runnable. There is nothing to test beyond a successful build and each screen still inflating and binding its views.